Every editor screen (beauty editor, sticker camera, photo editor, collage) has its own copy of the code that saves a finished picture into the app's "Beauty Editor" pictures folder and opens the share screen on it. The copies have already started to drift, for example in toast length and in how streams are closed. Saving should behave the same everywhere and be maintained in one place.

In MainAct the beautify click handler makes Pictures/<app name>/Beauty Editor, writes the bitmap as Beauty_<time>.png with a manually closed FileOutputStream, shows a long toast on IOException and returns, then starts PhotoShareActivity with the absolute path in "FinalURI". The sticker, photo editor and collage screens each repeat this with a different prefix. The collage version uses a short toast and try-with-resources, and the sticker one calls finish() in its catch block. I want a single static helper on PhotoShareActivity, saveAndShow(activity, bitmap, prefix). That class already owns the "FinalURI" contract, and it avoids adding a new utility class. The helper uses try-with-resources and a long toast. MainAct then only keeps its null check on beautified and calls the helper with "Beauty", and the Environment, File and FileOutputStream imports can go. IOException stays imported because the file probably still uses it elsewhere.

Behaviour shifts slightly in the other callers. The collage toast becomes long. The sticker activity now calls finish() on failure after the toast, as before, but through its normal path. PhotoEditorActivity must still post DrawingCacheRunnable after saving, since it previously did that in a finally block. A test should check that the saved file name starts with the caller's prefix and sits in the Beauty Editor folder, that "FinalURI" carries its absolute path, and that a write failure toasts without starting the share screen.